The location tracker and the presenters that use it do not agree with each other. The tracker's entry point is `startLocation`, but the presenters ask for location by other names. The listener interface carries an awkward "2" suffix. The tracker configures and drives the AMap client through single-letter calls whose meaning is unclear from the code.

I want one consistent name for starting location across all callers and a plain listener interface name. The interval, continuous mode, address lookup, start and stop should be expressed through the SDK's readable methods. That lets the feature build and be maintained without guessing.

Today `startLocation` creates a fresh `AMapLocationClient` on every call and holds the caller's listener only through a `WeakReference`. It sets high-accuracy mode, then calls `a(interval)`, `d(false)` and `c(true)` on the option, and starts the client with `a()`. When a fix succeeds with `autoStop` set, it stops the client with `b()`. Those letters say nothing about intent. My reading is that they mean interval, once-location off, need-address on, start and stop, and nobody should have to reconstruct that. Separately, the presenters that implement `LocationTracker.LocationListener2` call `startLocating` or `requestLocation`. Those names probably do not resolve against the tracker's `startLocation`.

I will spell the calls out as `setInterval`, `setOnceLocation(false)`, `setNeedAddress(true)`, `startLocation()` and `stopLocation()`. The behaviour stays the same: continuous updates at the caller's interval, with addresses included. I will rename `LocationListener2` to `LocationListener` in the interface, the weak reference and the `onLocationResult` signature.

I am not adding alias methods to the tracker. Keeping `startLocation` as the single entry point and fixing the callers is cleaner than supporting three names. That means `TabHomePresenter`, `SendMsgPresenter` and `SosPresenter` must follow the rename. Any other implementers or callers of the old names still need a search. I should also check that `sendHelper` and `locationManager` really are tracker instances.

The edge cases stay as they are. A null result is ignored. A non-zero error code only triggers `onLocationError`. Stopping happens only on a successful fix when `autoStop` is true, so with `autoStop` false nothing here ends the session.

A test should pin down several things:
- the option receives the interval passed in, once-location false and need-address true;
- `startLocation` is invoked on the client;
- `stopLocation` is called after the first successful fix only when `autoStop` is set;
- `stopLocation` is never called on an error result.